In the grid UIs, getEditMenu names its cut, copy and paste action listeners with meaningless placeholders: listener, listener2 and listener3 in TRNBasedGridUI, and tcal, tcal1 and tpal in AccountBasedGridUI. Worse, listener2 belongs to paste and listener3 to copy, which misleads anyone reading the code. The names should say which action each listener handles and match across both UIs. Menu behaviour must not change.

In TRNBasedGridUI.getEditMenu, the three listeners are declared as null before the try block, then created and attached to the cut, copy and paste items in that order. The numbering doesn't follow that order: listener3 goes to copy and listener2 goes to paste. A reader could easily wire the wrong one. AccountBasedGridUI builds the same Edit menu but uses tcal, tcal1 and tpal, where tcal1 sits on the copy item even though the name suggests cut. So the two sibling classes look unrelated when they do the same thing.

I'll rename them to cutListener, copyListener and pasteListener in both classes so each name states its role. In TRNBasedGridUI I'll keep the null-initialised declarations above the try. Moving them inline would be tidier, but that is a structural change beyond a rename, and the rest of the method may still use them. I need to check the catch block and the rest of getEditMenu for any remaining use of the old names. This is a pure local rename, so no behaviour changes. A useful test would check that each item, cut, copy and paste, has exactly one listener of the matching Transfer type.